The ranking view model reads the adapter's ranking list through a Java-style getter call, and its offline-mode flag is private, so other code cannot read it. The adapter's list is being turned into a Kotlin property. The view model needs to keep compiling and behaving the same against that property. It also needs to let its offline flag be read from outside, for example by bindings.

RankingFragmentVM reaches the adapter's list in three places. It casts index 0 to User to append a scooter to that user's scooterList. It uses indexOfFirst over UserRanking entries to find the position to pass to moveToPosition. It uses forEachIndexed to push a new image into the User header and into ranking rows whose user name matches. All three call adapterRanking.getListRanking(). With the adapter exposing listRanking as a property, I switch these calls to property access. The underlying list and its order are unchanged, so the index-0 cast and the -1 result from indexOfFirst behave exactly as before. I also drop private from isOffLineMode so it becomes a readable val. Other code, probably a layout binding or the fragment, needs to read it.

Other callers of getListRanking() in the project still need a look and must be updated the same way. A test should check that moveToPosition still gets the right index, or -1 for an unknown name. It should also check that the image update still reaches the header and the matching rows.